The launch counter in MainActivity calls getViewModel() again for every preference lookup, key lookup and ad call, which makes the ad-count and review-count blocks noisy and hard to read. These blocks should read as plain uses of the view model, with counting, ad and review behaviour unchanged.

Right now launchCounter fetches the view model with getViewModel() three times in the ad-count block, for preferences, adCountKey and maybeShowAd. The review block binds a local from getViewModel(). I want one name for both blocks, so I'll add a private extension property viewModel on MainActivity that delegates to getViewModel(). Caching the view model in a field is the other option, but I'd rather not: the property calls getViewModel() on each access, just as the code does today, so lifetime semantics stay the same.

The review block's local becomes val viewModel = viewModel. That is probably fine because the initializer should resolve to the property, but the shadowing is worth checking. The non-null assertion on activityRef.element and its clearing stay as they are. ReviewFlowListener now takes a kind, so its construction sites still need a look. A test should check that each count increments once per call and that maybeShowAd still receives the activity.